The fragment code calls opaque single-letter methods such as fragment.R(), S(), sheet.t(), c0() and Z(false, false), which makes it hard to read or maintain. These calls should use the standard AndroidX Fragment and DialogFragment names, so that intent is clear and behaviour stays the same.

In VerifyMethodStoreProvider, invoke() switches on variant. It returns the ViewModelStore for case 0, the default CreationExtras for case 1, and the default ViewModelProvider.Factory otherwise. All three come from fragment.R(). The comment there says R() is the shared owner, and the call sites use it the way requireActivity() is used: getSupportFragmentManager(), new ViewModelProvider(...), and setActivity on the toolbar. I will rename it to requireActivity() in all three branches and update the comment too, since the comment states the invariant that store, extras and factory describe one owner, and that must stay true. I leave the switch structure and the return values as they are.

This is a rename spread across many classes. The loading sheet's t(), c0(manager, tag) and Z(false, false) become isAdded(), show(manager, tag) and dismiss(). In the fragments, C and N become onCreateView and onViewCreated, and S() becomes requireContext(). Any fragment or callback I miss will stop compiling against the new names, so the build will catch it. Tests should check that the three variants still resolve against the activity's owner, so a shared ViewModel obtained here matches the one used in SignUpCallback.